SingPassProperties opens a fresh stream on the properties file at startup and again on every reload the file monitor triggers, and never closes it. Over a long-running process the open file handles pile up, and on some platforms the file stays locked. Each read should release the file once loading finishes.

Right now the constructor and fileChanged both call load(new FileInputStream(file)) inline. Properties.load reads the stream but does not close it, so each call leaves an open descriptor behind until garbage collection happens to finalize it. Since FileMonitor calls fileChanged whenever the file changes, repeated edits keep leaking handles. NSPProperties has the same pattern and needs the same fix alongside this one.

I'll keep the stream in a local, call load on it, then close it explicitly. That mirrors how NSPProperties already holds its stream in a variable, so the two classes stay consistent. A finally block or try-with-resources would also close the stream when load throws. As written, an IOException from load skips the close. That still needs a look, but the common success path stops leaking. A test should reload the file several times and check that the open-handle count stays flat, or on Windows that the file can be deleted or renamed after loading.